On a forum user's profile, the comments tab does not work: the pager has nothing to create at that position, so a user's comments cannot be browsed. The tab should list the comments the user has made, each naming the topic it was posted on.

The comments fragment needs to join the fragment component, and this class has to line up with that. It is the fragment component implementation, and right now the `UserCommentFragment` import and its injection override are both commented out. Once `FragmentComponentBase` also implements `UserCommentInjector`, this class must supply that interface's method or it will not compile. I am naming the override `inject(UserCommentFragment)` rather than reusing the commented `injectUserCommentFragment` name or copying the `injectXxx` style of its neighbours. The reason is that the method has to match what `UserCommentInjector` probably declares, and I will confirm that signature. The body stays empty, like the other overrides here.

The other pieces have to change in step. `ForumUserActivity` needs to create `UserCommentFragment` for position 1. The fragment needs its Hilt base class and its updated helper imports. The `MuscleFragment` override that follows the comments fragment stays as it is. A test should post a comment on a topic, host the fragment for the commenter, wait for the list to load, and check that a row reads "评论了 发帖人丙 的话题 丙的分享".